The credits list callback calls the pull-to-refresh list through the cryptic methods c() and q(), so nobody can tell that it is fetching the inner ListView or ending a load-more. The calls should use readable names that say what they do, with no change in behaviour.

In CreditsListCallback, the first page builds a new CreditsAdapter and sets it on the ListView that pullListView.c() returns. Later pages hand the list to setCredits and then call pullListView.q(). When an exception hits a page other than 1, only q() runs and the shown list stays. The names c() and q() are unclear, and the comment in the catch block repeats the unclear q(). The list control provides getListView() and onLoadMoreComplete(). The latter clears the loading-more flag and refreshes the footer, which matches what q() is meant to do at these points.

I keep the ListView cast and the control flow as they are, rename the three call sites, and fix the comment. Other callers of the same list control probably use the same old names and need a look. A test should pin down that a failed later page leaves the list shown and ends the load-more. It should also check that a first page sets the adapter on the inner ListView.